Most of the app's interface text is still hard-coded in Chinese, so picking English in Settings changes almost nothing beyond a few dialog buttons. Labels such as the morning/afternoon/evening slots, the child tab, the "Good at" and "Doctor" prefixes, hospital department counts, coverage percentages and toast messages all stay in Chinese. The whole interface should follow the chosen language, with English as the default and Chinese available. Data that comes from the server, such as doctor, hospital and symptom names, should stay as it is. The doctor and schedule screens in particular should read correctly in English.

Today the doctor-flow tests expect Chinese interface text. The calendar filter should produce "上午 下午" after the date. The age tab is found by "儿童". The doctor page shows "擅长：" before the specialities, the order screen shows "医生：李华", and the confirmation's last text ends in " 晚上". These pass only because the activities build those labels from literal Chinese strings. That is also why switching the language setting probably leaves them untouched: the locale change has nothing to pick up.

The fix is to move these labels into string resources. English becomes the default and Chinese goes in a Chinese-qualified set. Under the test runner's default locale the screens should then render English. So the expectations in this test become "Morning Afternoon", "Child", "Good at: …", "Doctor: 李华" and a suffix of " Evening". The speciality text "运动损伤、关节置换", the doctor names and the symptom tabs such as "腹痛腹泻" and "发热咳嗽" stay Chinese, because they come from the server and are not interface chrome. Only the label wrapped around them changes.

I write the English literals here rather than calling getString, which the insurance tests do. Literals pin the exact wording and spacing the user sees, such as the colon-and-space in "Good at: " and the single space before "Evening". A resource lookup would pass even if the English translation were missing or wrong. One edge case is the confirmation check, which takes the first 10 characters of the day text as the date and compares it with the stored appointment. The date has to stay at the front in ISO form with the slot name appended, and the stored "time" value of 3 must not change with the display language. Likewise, "Child" has to be the tab label only; whatever filter the tab sends probably must not depend on the locale.

Other tests need the same treatment: hospital search ("2 departments", "80% covered", the location and minimum-length toasts), insurance status labels, and the settings language test. That test should show English across home, login, the finder and settings, and should show Chinese again after Chinese is chosen. The resource files and each activity that concatenates labels still need a full pass.